Gender targeting passed to Admob ads from Lua comes out wrong. The code hands "male" and "female" to the SDK as 0 and 1, but the SDK numbers genders its own way. Banner and interstitial requests should carry the gender the game actually asked for.

Both request builders in RCAdmob map "male" to 0, "female" to 1 and anything else to 2. That matches the comment but not the SDK. The AdRequest class has its own constants for this. In the SDK's constants, female is 2 and male is 1. So today every female request is sent under a different gender, and unknown is probably mislabelled too. I'll switch both the banner path and the interstitial path to AdRequest.GENDER_MALE, GENDER_FEMALE and GENDER_UNKNOWN rather than correcting the literals, so the code can't drift from the SDK again. The comment needs to say the values follow the SDK's genders.

The test has to cover both paths. It shows a banner through the Lua API with gender 'female'. It loads an interstitial directly with a params map holding "male", using the existing loadIntertital spelling. Then it checks the logged requests under the AdView and InterstitialAd tags for gender=2 and gender=1.